The delays before the Google Play rating/feedback dialog appears are hardcoded as raw millisecond literals in several screens: 5 seconds after enquiries, 90 seconds in some listings, 120 seconds in another. They are scattered and easy to get wrong. The values should live in one shared place so they can be read and tuned consistently across the app.

In BaseUserDetailsActivity, two Handler postDelayed calls open openGooglePlayRatingDialog after a literal 5000L. One runs when the intent carries "feedback_from_contact_enquiry", the other when it carries "feedback_from_sitevisit_enquiry", and each removes its extra first. ContactedActivity, ShortlistedActivity and ViewedPropertiesActivity hardcode 90000, and IURListing hardcodes 120000. Nothing ties these numbers together, so adjusting the feedback timing means hunting through each activity. I'll add named constants for the 5, 90 and 120 second delays to the shared AppConstants class and reference them everywhere.

The names carry the duration, e.g. FEED_BACK_DIALOG_DELAY_TIME_5SEC, rather than a purpose like "enquiry delay". That is a little less abstract, but it keeps each call site readable. Behaviour must not change, so each constant has to equal its old literal exactly. It needs to be a long, or an int that widens, for postDelayed. This file also needs the AppConstants import. No logic changes, so a check that the constants hold 5000, 90000 and 120000 milliseconds is enough.